The summary section embedded in the dining payment sheet is typed with the opaque name DiningPaymentBinding3. That name says nothing about which layout it binds, and it sits awkwardly next to the other numbered bindings. The include should be typed by a binding class named after the child layout it represents, so code reading it is self-explanatory.

Today DiningPaymentBinding exposes summaryInclude as a DiningPaymentBinding3, and its constructor takes that type. Many callbacks reach through summaryInclude to get at the included layout's views. RedeemPointsCallback and SmilesRemovalCallback use smilesLayout. CouponCodeCallback and VoucherListCallback use couponLayoutSecond and dinningVoucher. The two price visibility handlers use paymentContainer and voucherContainer. The numbered name hides that all of these live in the dinning payment child layout. I want the field and the constructor parameter typed as DinningPaymentChildLayoutBinding. I keep the "Dinning" spelling so the name matches the layout.

The rename touches every file that imports the old type. That includes SmilesRemovalCallback, which also swaps its DiningPaymentBinding2 import for BookDinningPaymentBindingImpl. The binding implementation that calls this constructor and the child binding class itself probably need updating too, so I'll check them. Local variable names like diningPaymentBinding3 can stay as they are. There is no behavioural change. A compile plus the existing sheet flows are the check: coupon apply, smiles removal, voucher hiding, and zero-amount container visibility should behave as before.